The UV statistics model marks its JSON field names with an annotation type whose name is unclear (`c_2` from `d.k.b.z`). This makes the model hard to read and maintain. It should plainly declare the Gson serialized names, so readers can see how fields map to keys like "appid" and "network_type".

QCloudLogUVModel maps its fields to JSON keys through an annotation imported as `d.k.b.z.c_2`. It is used on appId, networkType, osVersion and sdkVersion with the values "appid", "network_type", "os_version" and "sdk_version". The name gives no hint of its purpose, though it is probably Gson's field-naming annotation. Sibling code is getting the same cleanup: QCloudLogModel, the slf4j loggers and the OkHttp types. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. The serialized keys must not change, or the statistics payload would break.

The fields whose annotations I can't see here (timestamp, os, did) still need a look, to confirm they use the same annotation or none at all. A test should serialize a QCloudLogUVModel with Gson and assert that the output keys are "appid", "network_type", "os_version" and "sdk_version".